In the user list presenter, the local holding the reactive call for fetching a page of users is called `directDownload`. It has nothing to do with downloading, so it misleads anyone reading `getUserList`. The name should say what the value actually is, matching how similar presenters are being tidied.

In `getUserList`, the result of `getUserListUseCase.execute(ProfileListParam(...))` gets scheduler and subscription hooks (`subscribeOn`, `observeOn`, `doOnSubscribe`) and is stored in `directDownload`. Only afterwards is it subscribed with `subscribeBy`. The name probably comes from copying another presenter. It suggests a file transfer, but the value is just the reactive source for a paged user list request. I'll rename it to `single` and update its one use at `subscribeBy`. I'm choosing that over something like `userListRequest` so it matches the settings push presenter, which gets the same rename.

This is a local rename only. The offset, the `limit_user` integer, the schedulers, the loading view calls and the `isReloading` handling in `onError` all stay exactly as they are. I need to make sure the body refers to no other `directDownload`. Compiling is enough to confirm nothing breaks. No new test is needed, though an existing test of loading and error states should still pass.